There is no way to boot the whole app the way a launcher would: resolve the launcher intent to its screen class, open it, and step through the start chain to the main screen and capture it. Tests need to turn any started intent into a launchable screen class.

Today Host.next pulls the next started intent from the shadow of the activity, returns null if there is none, and otherwise resolves the component's class name with Class.forName, with an unchecked cast, inline, before calling launch. That lookup is private to next, so a caller holding an intent from somewhere else, such as the package manager's launch intent for the app, has to copy the cast and its suppression. The start command wants exactly that: take the launcher intent, launch its screen, then follow the chain.

So I lift the lookup into a public static screenClass(Intent) that carries the @SuppressWarnings on the method, and next becomes a single conditional that keeps its null-when-nothing-started behaviour. The intent must carry an explicit component; a launcher intent does, but an implicit one would probably fail on getComponent, as it could before. The start flow exercising launcher to main screen is what pins this down.